The parsing code that fills names and values from each record and from the top-level object repeats the same null-to-empty-array fallback four times. It also calls names() or toJSONArray() twice on non-null results. It should say once that an empty object yields an empty array, so the callers that index these arrays stay simple and consistent.

Right now, for each record in list and for top, the method guards against org.json returning null. JSONObject.names() is null for an empty object, and toJSONArray can be null when there are no names. Each guard is written as an inline ternary, so on the normal path the call runs twice, once for the null check and once for the value. That is wasted work and four copies of the same idea. The result lands in names[c], vals[c], nameArray and valArray, which callers index directly, so an empty array has to stand in for null.

I'll add a small private static helper that returns its argument or a new JSONArray, and route all four sites through it. Behaviour stays the same apart from the single evaluation. A short doc comment will say why null shows up. The surrounding catch still returns -1, and vals[0] is still seeded first. A test should feed an empty record and an empty top object, then check that the resulting arrays are empty and not null.